NPC cultivators cast charged spells wrongly. Windup spells, Ink Seal and Glacier Burial go off at once, and their whole Qi cost is paid up front. A player instead holds these spells, pays Qi each tick and releases them when the windup ends. Several wind-up spells, Core Self Destruct among them, are also lumped in with the generic chargeable set. Surging Wave can be cast where a ground-bound wave could never reach the target. NPCs should charge and settle these spells the way players do, so fights with them are fair and readable.

Right now castWithOutcome checks canCastAtTarget, takes the full spellCostForCast up front with deductQi, and fires the spell straight away. That works for instant spells. It is wrong for anything with a windup. NpcCombatChannelController.requiresWindup identifies those, and Ink Seal and Glacier Burial are channelled too. For all of these I want to route the cast into the NPC's combat channel with combatChannelForGameTest().begin(npc, spell, target). The channel pays Qi per tick, as a player's charge does. If begin fails the outcome is FAILED. Otherwise I record the combat spell for memory and return a successful outcome with no spawned entities, since nothing exists yet at that point.

The static CHARGEABLE_SUPPORTED set is built from every supported spell whose chargeable() is true. Time Stasis, Sea of Overwhelming Blood, Void Escape, Palm Thunder and Core Self Destruct are wind-ups that the channel controller settles as themselves. They must not count as generic charge-into-a-mega-cast spells, so I take them out of that set before it is frozen.

Surging Wave is a ground-bound wave. Line of sight alone lets an NPC launch it from a ledge, or at a flying target it can never hit. I reuse CultivatorSpellAttackGoal.groundBoundCanReach in canCastAtTarget so the gate stays consistent with the AI goal. I still need to confirm that the channel controller actually deducts Qi and fires on completion, and that nothing else calls castWithOutcome expecting a spawned-entity list for these spells. A test should pin down that an NPC's emergency Core Self Destruct detonates once fullChargeTicks have passed and damages a nearby target. Afterwards it must clean up the pending death and any shockwaves.